The image-loading helper is hard to read and maintain because every call into the image library and its helpers goes through names that say nothing, such as DatumTickets_2.DateLoader, AvailabilityNeeded and TelroRex_2.LaterArchive. No one can check it against Glide's documented API or reason about what a call does. I want the helper written against Glide's real public API and the project's real bitmap and thread-pool utilities. Each public method should keep its signature and, apart from the corner rounding, its behaviour, so callers need no changes. For rounded loads, the corner flags should mark which corners stay square.

Today every method in GlideImageUtil builds its request through names whose meaning is unclear. DatumTickets_2.DateLoader(context) starts a request, and TelroRex, NorreBex, LorviNix and load pick the model. AvailabilityNeeded finishes into the view, and TelroRex_2.LaterArchive turns bitmaps into bytes or drawables. The config object, the listener and target types, the disk cache factories and the background executor are just as opaque. The logic is simple: load bytes, a file, a url or a uri into an ImageView. But nobody can tell from the names which library call is made, so I read each one by what it does where it is used and map it to the matching public call.

The mapping mostly follows from shape and context. The request chains become Glide.with(context).load(x).into(imageView), and the config object becomes a GlideBuilder. The disk cache setters call setDiskCache with InternalCacheDiskCacheFactory or ExternalPreferredCacheDiskCacheFactory, and they still need initGlideConfig to run first. The listener is RequestListener with onLoadFailed and onResourceReady, and the custom target is a SimpleTarget. Pausing maps to pauseRequests and resumeRequests. The download-to-cache path uses downloadOnly(...).get(), and the retry check uses Util.isOnMainThread. Bitmap conversion goes through ImageUtils.bitmap2Bytes and bitmap2Drawable. The task runs on ThreadPools.getNormalPool().async with an AsyncCallback whose failure method is onFailed. I keep each method's existing quirks as they are: the unused placeholder ids and drawables, the missing null checks in loadFile and loadUriWithPlaceholderId, the empty callback, and the trimMemory call in setLowMemoryCategory. Changing those would be a separate decision.

Rounding is the one place where I do more than rename. The current code builds a NorreBex_2 from the context and resolution, then passes it the four flags. The comment says the flags pick which corners get rounded, and all false rounds none. I am replacing it with Glide's GranularRoundedCorners. It takes four radii in the order top-left, top-right, bottom-right, bottom-left. A corner whose flag is true gets 0, and the others get resolution. So the meaning turns around: a true flag keeps that corner square, and all false, as loadRoundedNoCorners passes, rounds all four by resolution pixels. That is the behaviour I want, and I will rewrite the comment to match, because leaving the old wording would mislead. The easy mistake is the argument order. Glide lists bottom-right before bottom-left, while our method takes botLeft before botRight, so I must cross them over deliberately. loadRoundedWithListener needs the same treatment.

I considered keeping a small wrapper transformation that takes the flags directly. But GranularRoundedCorners already covers it, and a ternary per corner is clear enough. Using it also drops the context argument the old class needed.

Other callers that pass RequestListener<Drawable> into loadUrlWithListener or loadRoundedWithListener now see Glide's own type in the signature, so their imports probably need a look. The companion view-compat helpers being renamed in the same effort use ViewTransformAnimation and its HELPERS map. That does not touch this file, but it should build together.

A test should pin down the corner mapping. With all flags false, each of the four radii equals resolution. With only topLeft true, only the top-left radius is 0. botLeft must land in Glide's fourth slot and botRight in its third. It should also check the early returns: a null bitmap, a null file in loadFileWithDrawable, a null or empty url in loadUrl, and a null uri in loadUriWithDrawable must start no request. And loadObject should forward failures and successes to ImageLoadListener while returning false, so Glide still sets the image.